Several request paths in the HTTP manager only report success. When the server answers with a non-zero code, or when the order payment status response cannot be parsed, the caller's callback is never invoked, and the caller waits forever. Callers need a failure notification in these cases. Separately, registration events for username-based registration are reported as "phone" and should be reported as "username".

Right now, in the request handler around line 401, success is called only when `data.getInt("code")` is "0". Any other code falls through silently, and only exceptions go to `SLHttpParamUtil.failureCallback`. The order payment status handler is worse. On a non-zero code it just logs "获取订单支付状态错误", and on a parse exception it logs "订单状态接口解析数据异常", so the callback is never invoked in either case. Callers that wait on these callbacks, probably to close a loading state or finish a payment flow, get stuck. I'll add an else branch that calls `callback.failure(data)` so the caller sees the server's payload, including its code. In the payment status catch block I'll route the exception through `SLHttpParamUtil.failureCallback`, the same way the first handler already does. I keep the existing logs. The comments that describe the silent behaviour become wrong, so I remove them.

One case needs care. If `data.getJSONObject("data")` throws after the code checks as zero, the catch block should report exactly one failure, and since `callback.success` is never reached there, that holds. In the login/register handler, `onRegisterEvent` is given "phone" where this path registers with a username and password, so I change it to "username".

Tests should check these cases:
- A non-zero code triggers exactly one `failure` with the raw data.
- Malformed JSON in the status call triggers a failure.
- A zero code still triggers success only.